The RuleSet message class, along with Rule, CacheRecord and the other message classes, is written against a protobuf-lite runtime whose API consists of single-letter names: h as the base class, e for the output stream, l for the parse exception, o for the message interface. The serialization methods are also called a() and b(). This makes the code hard to read and tie to the documented protobuf API, and callers end up writing things like builder.f() and builder.a(stream). The message classes should work against the standard com.google.protobuf lite runtime with its usual method names, and the wire behaviour should stay unchanged.

RuleSet today extends h and overrides a(e) and b(). b() lazily computes the encoded size and caches it in memoizedSize, which starts at -1. It adds e.b(1, rule) for each entry in rules, casting each to o, and adds e.c(2, version) when bit 1 of bitField is set. a(e) calls b() first so nested sizes are cached, then writes each rule as field 1 and the version as field 2 under the same bit test. parseFrom builds partially through the builder's a(input) and throws l when isInitialized fails. The behaviour is fine. The problem is that none of these names say what they are.

I want the standard runtime, so the class extends GeneratedMessageLite. a becomes writeTo(CodedOutputStream) and b becomes getSerializedSize(). The size helpers become computeMessageSize and computeInt32Size, and the writes become writeMessage and writeInt32. The casts target MessageLite. I could keep the short names and only add comments, but that leaves every caller tied to the opaque API. Moving to the real names lets the whole set of message classes and their users switch together. The field numbers, the bit test, the call to getSerializedSize before writing, and the memoization all stay as they are, so the bytes written should be identical.

The standard lite base class also expects getDefaultInstanceForType, newBuilderForType and toBuilder. For those I return the existing defaultInstance, newBuilder(), and newBuilder().mergeFrom(this). parseFrom now calls mergeFrom(input) directly on the builder and no longer casts the result. That assumes RuleSetBuilder's mergeFrom returns RuleSetBuilder, and I still need to check this in the builder class. The missing-fields case throws InvalidProtocolBufferException with the same message. Since that exception is an IOException, declaring throws IOException is enough.

Other pieces have to move with this. The file header comment should name the new methods. RuleSetBuilder, and the builders for Rule, CacheRecord and the rest, need the same renames. Callers that use f() and a(stream) have to switch to build() and mergeFrom, as in CacheThread. Rule and CacheRecord also switch c to ByteString, and the same applies to anything else that passes those bytes around. I should grep for any remaining com.a.a imports before I finish.

A test should build a RuleSet with a few rules and a version, serialize it, and parse it back through parseFrom. It should assert that the rules and the version round-trip and that getSerializedSize matches the written length. A second case should leave out the required version and expect InvalidProtocolBufferException with the message "Message missing required fields". An empty rules list with a version set is worth covering too.